Search results from the SearchContentList reply can't be carried into ResultContent fully. The reply gives a score, duration, detail URL, episode count and a type, but ResultContent has no place to keep them. It also can't be filled using the names the search result uses, such as id, image URL and description. The search screen needs all of these kept so it can show them.

ResultContent already holds contentId, posterUrl, remark, status, jumpType and playUrl, among other fields. Search results arrive as SearchContentListData.Content, whose getters are getId, getName, getImageUrl, getDescription, getScore, getType, getDuration, getDetailUrl and getEpisodeCount. Copying one into the other needs setters that take those names. I am not renaming the existing fields, because other code probably relies on them. So setId writes contentId, setImageUrl writes posterUrl, and setDescription writes remark, keeping one source of truth per value. Score, duration, detailUrl, episodeCount and categoryName have no existing home, so each becomes a new String field defaulting to "". A result missing any of them then stays empty, never null. I also expose getCategoryName for the display side.

Whatever code builds ResultContent from search results still needs to call these setters; that caller isn't written here. I also need to check whether Fields or any persistence in Model should gain columns for the new fields. A test should confirm that setId, setImageUrl and setDescription show up through the existing contentId, posterUrl and remark accessors. It should also check that the new fields default to "" when unset.